Several places that build audio items use one-letter local variables. These are the JSON track loop in the playlist deserializer, the resource-array loader on the playlist expander, and the parcel creator for audio items. Names such as `t`, `f`, `d` and `y` make it easy to swap a title for a file or a description for a type without noticing. I want these spots to use descriptive names so the field mapping can be checked at a glance. Behaviour must stay exactly the same, including the public `withResources` call signature's order and types.

The JSON loop holds each track in `t` and reads title, description, uri, type, artist, album and year from it. `withResources` takes `files, titles, descriptions, types` as int resource IDs. It then loads string arrays into `f, t, d, y`. So the readable names belong to the IDs, and the arrays that matter carry single letters, where `y` stands for types. The AudioItem parcel creator unpacks a string array `f` by index: 0 is title, 1–3 are artist, album and year, 4 is description, 5 is uri, 6 is type. Nothing is broken. It is just hard to audit.

I'll rename the JSON variable to `track`. In `withResources` I'll move the meaningful names onto the arrays and mark the parameters as `filesResId`, `titlesResId` and so on, because an int ID and a String[] shouldn't share a name. The parameters stay in the same positions with the same types, so callers compile unchanged. I could simply rename the arrays to something like `fileArr`, but the ResId suffix states what each value is. In the parcel creator, `fields` is enough. Giving each index a named constant would be clearer still, but it touches the writer side too, so I'll leave that for later.

This is purely a rename. The constructor argument order, the `files.length` loop bound, the `optString` defaults and the `valueOf`/`fromName` choices must stay identical. Existing tests should still pass. A round trip through JSON and through a Parcel, comparing every field, would confirm nothing got swapped.